In the short-video detail screen, tapping a video that has no cover image does nothing. Once the video is prepared and playing, a tap should pause it and show the play/pause indicator, the same as for other videos. Without this, users cannot pause coverless videos at all. A test should confirm that a tap on such a prepared video shows the pause indicator.

In PlayVideoAdapter the tap handler that toggles playback is set on rlShortVideoPlayImg, the cover image container. When a video has no cover, that container probably never receives the touch, or is not shown. Then the finger lands on the VideoView and nothing handles it. The fix is to put the same click listener on vvShortVideoPlay itself. That way the tap works whether or not a cover is present. Adding a second listener on the video alongside the cover one would duplicate the toggle logic. Moving it keeps a single handler. I still need to check that the cover's own tap behaviour before preparation does not depend on that listener.

The test in VideoTest opens VideoDetailActivity with mTabId "10". It lets the loads finish and takes the first row's item view. It then fires the VideoView's prepared listener through its shadow with a new MediaPlayer. Next it taps the row centre using RecommendCategoryTest.tap, which dispatches real touch events instead of calling performClick, so it goes through normal hit-testing. It asserts that ivShortVideoPlayPause becomes VISIBLE, the state the toggle shows when paused.